ForgotPasswordActivity no longer compiles against the current shared libraries. It still imports ImageLoader from an old package and calls a request method on the auth client that no longer exists. Screens across the app are being moved to the consolidated library APIs, and the forgot-password flow must build and keep working.

The activity imports ImageLoader from shared.image. Its background task calls authClient.sendRequest with the request JSON, the endpoint "forgotpassword.aspx" and 9065. This happens only when Utils.canUseSeamlessData is true. Otherwise it sets the "offline" marker, which onPostExecute handles. The image loader is being consolidated under dhq__.images, and other screens are moving their imports there too. So I repoint this import rather than switching to Glide directly, as some players and viewers do. This screen probably only needs the shared loader type.

The auth client's request method is now called post. I rename the call and keep the same three arguments in the same order. Nothing else in the try block changes: the seamless-data check, the offline marker and the exception path stay the same. I should still check that post returns a String as sendRequest did, and that it throws the same exceptions the existing catch expects. A test should confirm the activity compiles, that the online path posts to forgotpassword.aspx and passes the response through, and that the offline path still yields "offline".